When the quote service gives up trying to connect, a login that is under way never finishes. The user is left waiting, and the next attempt does not restart the connection. A failed login should end cleanly and let a retry connect again. Failed-authorisation messages should also show a readable plan description instead of the raw remark.

Right now `onLoginAuthInfo` calls `loginFailed` with `status2` and the raw `remark` when `isAuthError()` is true. `onResultError` only reacts to type 3 with code 23, which it treats as success. Nothing in this class reacts when the service gives up connecting (5003), so `loggingIn` stays set and the login just hangs. For the message, I switch to a readable plan description. `LoginAuthInfo` probably needs a new accessor for that.

I could call `loginFailed` directly on the give-up callback. But that would leave the service bound, so a retry would not make it start connecting again. Going through `viewManager.disconnect()` instead ends the login as a lost service and unbinds it, so the next login binds anew.

I guard the call:
- on `loggingIn`, so an idle or already logged-in manager is not torn down;
- on a non-null `viewManager`.

Elsewhere, the listener interface must declare the callback, and the service side must dispatch it on 5003. Tests should pin down four cases:
- disconnect is called while logging in;
- nothing happens when not logging in;
- nothing happens with a null view manager;
- an auth error passes the description.